Several dialog fragments assign a value to a local variable only to return it on the next line. Examples are the wallpaper permission dialog's `onCreateDialog` and the `newInstance` factories. This is noise that lint flags. The returns should be direct, with no change in behaviour.

In `RequestWallpaperPermissionDialog`, `onCreateDialog` first sets `isCancelable = false`. It then builds the `AlertDialog` into a local `dialog`, with title, message, the positive button that calls `dialogListener?.onPositiveClicked()`, `setCancelable(false)` and `create()`, and then returns that local. The companion's `newInstance` does the same thing with a `fragment` local. Neither local is used for anything else. The cause is simply that a temporary was left in place. I return the builder chain and the constructor call directly. I keep it as a block body with `return` rather than an expression body, because `isCancelable = false` has to run before the dialog is built. The builder calls and their order stay the same.

`PromptReviewDialog.newInstance` has the identical pattern, so I fix it in the same pass. Other dialog classes probably deserve a look for the same shape. No new test is needed. Existing tests that the dialog is non-cancelable and that its positive button fires the listener should still pass.